When the coroutine that handles a catalog link is cancelled partway through the brand and category lookups, the handler treats the cancellation as an ordinary failure: it logs it, shows an API error alert, and carries on. The handler should stop quietly on cancellation, show no error, and still hide the progress dialog.

Right now `runCatching` wraps the `withContext(Dispatchers.Default)` block. Every throwable raised inside it, `CancellationException` included, ends up in `onFailure`. That path calls `Log.e` and `appMsgProvider.apiErrorAlert(ApiError.of(it))`, then falls through to `progressDialogProvider.hide()`. So a user who navigates away or whose scope gets cancelled sees a bogus API error. Cancellation is also swallowed, so the coroutine keeps running code after it should have stopped. That breaks structured concurrency.

I'll keep the `runCatching` chain and check for `CancellationException` first thing in `onFailure`. In that branch I hide the dialog and rethrow. The rethrow skips the hide call after the chain, so the dialog has to be hidden before it. Otherwise a cancelled flow would leave the spinner on screen. Catching only the non-cancellation exceptions would be another way, but the local chain is simpler to change in place. I'll also update the two comments so they describe this behaviour.

Tests should check three things. When the lookups are cancelled, no alert is shown, the dialog is hidden, and the cancellation propagates. A normal failure still alerts and hides the dialog. Success still navigates.